When the main screen is recreated, for example after a rotation, the home tab breaks. The landing screen can be added twice, and an open category detail screen loses its category or crashes. A category tapped with no network also leaves the loading dialog spinning forever. After recreation there should be one landing screen, the open category should still show, and offline taps should only show the network error.

LandingScreenFragment takes its ItemClickListener as a required constructor argument. When the system restores fragments, it probably instantiates them through a no-argument constructor, and there is none here, so restoring the landing screen fails. HomeFragment makes it worse: it adds a landing screen every time its view is created, so a restored one and a fresh one can stack up. Passing the listener through arguments would be the usual fix, but a listener cannot go into a Bundle. I'm giving the parameter a null default instead, so a no-argument constructor exists. Both call sites, onProductClick and onCategoryClick, become safe calls. A restored instance still opens ProductDetailActivity on a product tap, because that happens inside the fragment itself, but it won't report taps, since its listener stays null.

CategoryDetailFragment gets the same treatment. Its category is stored in the arguments, and its back listener becomes nullable. HomeFragment only adds the landing screen when R.id.container is empty. The offline branch now hides the dialog, and onDestroyView dismisses it. The tests should pin down three things: exactly one LandingScreenFragment after recreate, the "Televisions" title still showing, and an offline tap producing just the network snackbar with no dialog left showing.